In the exam screen's choice view, students' answers are not saved correctly when they move between questions. For single-choice questions the stored answer is the option at the loop counter rather than the one actually checked, so it is usually the first option. Picking "false" on a true/false question records nothing. Multiple-choice selections are gathered and logged but never stored. Material (parent type 7) sub-questions are also routed wrongly, because the check meant for the parent type reads the sub-question type. Every question kind should save exactly what the student picked.

When the view saves the current answer (the branch guarded by lastPosition >= 0), it first asks whether the question is a material question, meaning type 7, and then branches on type 1, 3 and the multi-select case. Both checks read the same `type` field. For a normal question, `type` is set from `questionApp.getQuestionType()`. So inside the type-7 branch, `type == 1` or `type == 3` can never be true, and the material branch cannot work as written. The outer check needs to read the parent's type. The simplest fix is to also set `parentType` from `getQuestionType()` in the normal-question path and to test `parentType == 7`. That way a normal question reliably lands in the non-material branch. How `parentType` is set in the material path still needs a look, so I know the sub-question `type` is set as well.

In the single-choice branches, the option is looked up with `getQuestionOptions().get(i)`, where `i` is the index into the `ids` array returned by `getCheckedItemIds()`. For a single choice, `i` is always 0, so the first option is saved whatever the student picked. The checked id is the value I want, so I index with `(int) ids[i]`. This assumes the adapter's item ids match option positions. That is probably true if `getItemId` returns the position, but I should confirm it in the adapter. In the non-material branch, the lookup also goes through `questionApp.getQuestion().getQuestionOptions()`, which belongs to the material sub-question object. A normal question should use `questionApp.getQuestionOptions()` directly, so I change that too.

For true/false questions, only id 0 maps to "true". Id 1 falls through and leaves the old answer in place. I add the matching "false" case in both branches. If nothing is checked, the loop does not run and the answer is not changed, which is the current behaviour and I leave it. For multi-select, `sb` is built, logged, and then cleared without being stored. I save `sb.toString()` before `setLength(0)`. I keep whatever separator format is already used to build `sb`, because the scoring code probably relies on it.

Tests should cover several cases. Picking the third option of a single-choice question should store that option's name, not the first one's. Picking "false" should store "false". Picking two options in a multi-select should store the joined string. A normal question should never enter the type-7 branch. For a material question, its sub-question answer should be written to `getQuestion()`, not to the parent.